Several IDE test classes edit project files before running the IDE, and each one spells out the same byte-level file write with a UTF-8 conversion. MigrationTest does this three times, and the same pattern is repeated in the task-flow, run, and JSF portlet tests. The shared test support base already offers a simple read of a project-relative file as a string. Tests should be able to overwrite such a file just as simply, so the tests read as intent rather than I/O plumbing.

Right now MigrationTest writes files with Files.write(file(path).toPath(), text.getBytes(StandardCharsets.UTF_8)). It does this to corrupt portlet.xml in malformedPortletXmlStopsTheMigration and to rewrite version strings in two .jpr files in projectsOutsideTheMigrationAreLeftAlone. Because of this, the class imports java.nio.file.Files and StandardCharsets only for those writes. IdeTestSupport already has read(path), which decodes the bytes as UTF-8 from file(path). The obvious fix is a symmetric protected write(String path, String text) next to it that encodes with UTF-8 in the same way, so that a read-modify-write round trip keeps the same charset. I prefer this to a static utility elsewhere because file(path) resolves against the per-test project location in the base class.

In MigrationTest, every write becomes write(PATH, text), and the two java.nio imports go away. The other test classes need the same treatment. JsfPortletTest must keep its Files import because it still uses Files for something else, probably the POSIX permission handling, but it no longer needs StandardCharsets. Behaviour should not change: the same bytes land in the same files, and the helper throws IOException just as Files.write does. The existing assertions already pin this down, for example that a malformed portlet.xml makes migration report an error and that out-of-range projects are skipped, so no new test is needed beyond those still passing.